The arrived and in-transit shipment detail screens need to follow the order detail model's renamed fields: expected arrival time, send and receive coordinates, supplier name, and the full address with province, city and region. The arrived screen's marker helper should take the send point in the order its callers supply it, longitude first. The flag reset before the detail request needs a name that says what it tracks.

Today `addMarkers` takes the send point as latitude then longitude. Inside, it builds `new LatLng(sendLatitude, sendLongitude)` and skips any point at exactly (0, 0). Elsewhere the code passes coordinates longitude first, for example `addRouteMarkers(activity.sendLng, activity.sendLat, ...)`. I am swapping only the first two parameter names, so the body still hands `LatLng` latitude first. Every caller of `addMarkers` still needs a look to confirm it passes longitude first. The receive pair keeps its latitude-first order, which is easy to misread and should be noted. The boolean cleared before `getShipmentDetail` becomes `reminded`. It probably tracks whether the user has already been reminded. I need to check every reader and writer, because a reset that comes too late would let a reminder fire twice.

The renamed `OrderDetail` fields touch `InShipmentDetailCallback` and probably other callbacks. `sendLng` and `receiveLng` get their values from fields now named with "Latitude", and I need to check each of these pairings against the server's response before trusting it. A test should check that a send point at (0, 0) gets no marker, and that a known point ends up at the right latitude and longitude.